The data binding classes for our layouts, such as dialog_exercise_music, dialog_test, item_choose_unit, vs_player_gym_demo, dialog_select_image_menu and activity_launcher, look up their layout IDs through landavex.fit.AppResources instead of the app's standard generated resource class, landavex.fit.R. Each binding class should point at the same resource class the build generates for the app. That way inflation and binding use the real layout IDs, and the binding code stays consistent with the rest of the project.

Right now each binding's static inflate overloads and its deprecated bind(View, Object) pass a layout constant such as AppResources.layout.dialog_exercise_music into ViewDataBinding.inflateInternal or bind. Some files import landavex.fit.AppResources and others spell out the fully qualified name. Nothing else in these methods needs to change. The inflater, the root and attachToRoot handling, the component argument and the casts stay as they are. Only the class that holds the layout IDs is different.

The fix is to point every reference at landavex.fit.R. Where a file imports AppResources, I swap the import for landavex.fit.R and use R.layout.x, as in DialogExerciseMusicBinding and ActivityLauncherBinding. Where a file already uses fully qualified names, as in DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding, I keep that style and write landavex.fit.R.layout.x. I considered adding an alias or a forwarding class named AppResources, but that keeps a second name for the same IDs. A direct reference to R is simpler and is what data binding expects.

Several more binding classes probably still reference AppResources, so I need to search the whole project for that name. I should also check that every layout name used here actually exists under R.layout. Once done, the project should compile with no remaining references to AppResources. A useful test inflates a few of these bindings, for example DialogExerciseMusicBinding.inflate with a null parent, and checks that the root view comes from the expected layout. It should also check that bind on that root returns an instance of the right binding type.